Favourites handling has three problems. During a reload the favourites table is briefly empty, so screens can show no favourites. A reload that finishes after the activity has stopped can leave a content observer registered that nothing ever removes. Reading a text file never closes its reader. Favourites should stay visible during a reload, observers should live only while the activity is started, and file readers should be released.

Right now the favourites task calls clear() on an existing preferitiTable before it queries PreferitiProvider. Anything reading the table during the query sees it empty, and the comment admits this. I want to drop the clear and keep the old contents until the new table replaces them. The table is still allocated only when it is null. I still need to check the rest of the fill logic. If it writes rows straight into the live preferitiTable instead of building a separate table and then assigning it, a reload would keep stale entries. That is why I prefer a build-then-swap over emptying first.

onPostExecute registers PreferitiContentObserver when pco is null. onStop unbinds and unregisters, but the task can finish after the activity has stopped. Then it registers an observer that nothing will remove, and that observer keeps triggering reloads. Checking mIsBound together with pco == null skips the registration once the activity is stopped. The text-reading loop should also close buffreader after it reads the lines. That close is inside the try, so an IOException partway through still leaves the reader open. A test should check three things: favourites stay readable during a reload, a task that completes after onStop leaves pco null, and reading a file releases its reader.